The helper that supplies device facts and merges event data for the ad statistics reporter has a class name and method names that say nothing about their purpose: the methods are single letters, and two of them take identical arguments but return opposite screen dimensions. When reading the reporter it is hard to tell which call gives width and which gives height, or what the merge call does. The helper and every call site should read clearly, with names that state their meaning, while the reported values stay exactly as they are today.

Today the ad statistics reporter relies on StatisticsDataAUtils for four things. a() returns Build.MANUFACTURER trimmed, or an empty string when it is null. b(rotation, width, height) returns height when rotation is Surface.ROTATION_0 or ROTATION_180, and width otherwise. c does the mirror of that. e(source, dest) walks source's keys and copies each field into dest. The reporter uses a() for two manufacturer fields, c and b for two pairs of screen-size fields, and e in putEventData and again in the event-building code further down, where the incoming jsonObject is merged into eventData.

The trouble is purely readability. The method bodies are correct, but b and c have the same signature and differ only in which dimension they pick. At the call sites the only hint is the trailing comment about horizontal and vertical pixels, so nothing in the code itself would catch an accidental swap. The class name gives no sense of what the utility covers either. I want the helper to become SensorsDataUtils, with getManufacturer, getNaturalHeight, getNaturalWidth and mergeJSONObject taking the place of a, b, c and e. The names come straight from what each body does and from the doc comments already on them.

I could add comments at each call site or leave thin deprecated wrappers under the old names. Comments do not stop a swap, though, and wrappers would leave two names for the same thing. The class is small and its role is clear, so a straight rename of the class and its methods is simpler. It also keeps the helper in the sensorsdata package, so only the class name in the reporter's import line changes. The method bodies stay untouched, so behaviour is identical.

The main risk is the width/height mapping, so I have to keep it exact. Every c call becomes getNaturalWidth and every b call becomes getNaturalHeight, in the same order, with the same rotation, width and height arguments. The catch path that puts raw width and height values does not use the helper and stays as it is. Argument order for the merge also matters. putEventData merges the event model's data into jsonObject, and the later call merges jsonObject into eventData; both keep source first and dest second. There are probably other callers of the old class elsewhere in the project, and those still need a look so that nothing keeps referring to the removed name.

A test should pin down the rotation logic under its new names. With ROTATION_0 and ROTATION_180, getNaturalWidth returns width and getNaturalHeight returns height. With ROTATION_90 and ROTATION_270 the results swap. getManufacturer should never return null. mergeJSONObject should leave every source key present in dest. A check that the reporter's common parameters match what they were before the rename would confirm that no call site got its mapping mixed up.